When a request comes back OK but the server reports the operation failed, screens like the online-users list show the server's code and message through a helper named for QR-code sign-in results. That is misleading and ties generic list screens to a sign-in concern. The generic failure message should go through a helper whose purpose is showing a server message.

In the refresh and load-more callbacks of SysUserOnlineActivity, a failed response runs through a chain. First comes the empty-response handling. Then `showDataError` runs when `isOk()` is false. Last, `onQrcodeSignResult(activity, code, message)` runs when `isSuccess()` is false. The last branch is just "tell the user what the server said", yet it calls a method whose name implies QR-sign semantics. The same pattern repeats across many activities and fragments, including SysUserActivity, CourseSearchActivity, TrainCourseFragment and others. So I am renaming the call at every site rather than adding a local wrapper in each screen.

I will point these branches at `showServerMessage` on `MainNavConfig.appHelper`, passing the same context, code and message. Whether `onQrcodeSignResult` still needs to exist for the real QR flow, and how the helper interface and its implementation declare the new method, still needs a look. Since the arguments are unchanged, a test should check that a non-success entry routes its code and message to `showServerMessage`. It should also check that the `isOk()`-false path still calls `showDataError`.